When saving users fails for any reason other than access denied, the client only logs the error and carries on polling as if a ticket existed. An interrupt while waiting is also swallowed. Callers should get a clear failure that carries the original cause.

Today, load in UserClient turns access denied into IllegalArgumentException. Every other exception from the save is caught, logged and dropped. The polling loop then runs against whatever ticket holds, probably an unset or stale one, so the caller sees either an unrelated failure or a wait that never ends. The sleep between polls catches Exception broadly, so an interrupt is logged and the loop keeps going. I rethrow save failures as IllegalStateException wrapping the cause, and I keep the access-denied path as it is. I also narrow the sleep catch to InterruptedException, restore the interrupt flag and throw IllegalStateException. That way the calling thread's interrupt is honoured rather than lost.

A failed viewTicket still keeps the previous ticket and retries, so a transient poll error does not end the wait. OrganizationClient's load and loadFile get the same treatment so the clients behave alike, and the Javadoc records the new outcomes. A test should point the client at an endpoint that cannot be reached and check that IllegalStateException comes back with a non-null cause.